The tip and loading dialogs in the base activity and base fragment pass bare numbers as icon types. Nobody can tell which icon each dialog gets without looking up the library. The calls should say plainly which icon they request, so that mistakes are easy to spot.

Right now `showLoadingDialog` calls `setIconType(3)` and the tip dialog calls `setIconType(1)` on a `QMUITipDialog.Builder`. `BaseFragment` repeats the `3` call in its own `showLoadingDialog`. The numbers carry no meaning. The fix is to use the builder's named constants, which the library already offers. A local constant or an enum would only duplicate them and could drift from the library. I am reading `ICON_TYPE_FAIL` as 3 and `ICON_TYPE_LOADING` as 1, and I still need to confirm those values in the QMUI version the project uses. If they match, the dialogs look exactly the same as before.

The names make something visible that the numbers hid: the loading dialog asks for the fail icon, and the invalid-tip dialog asks for the loading icon. That looks backwards. It needs a separate look rather than a silent fix inside a readability change. The other base classes, and any other callers passing literal icon types, should get the same treatment, so I need to search for remaining `setIconType` calls. A test, or at least a manual check, should confirm that each dialog's icon is unchanged.